The word processor's page view still talks to the document through the old controller type and the old engine interface. The rest of the module now treats the layout object as the controller and exposes the document model through the newer document interface. The page view has to follow so that the module builds and behaves consistently. In particular, every read of the document from the page view should go through the same "active" document the rest of the module uses. While layout is switched off, that active document is the snapshot taken when layout was turned off.

Right now the page view reaches the document through `getDocumentController()`, which returns a `DocumentController`. Every caller then uses that controller's vocabulary. `getEngine()` is used when inserting shapes, for the active paragraph lookup, when moving images, and for the document length. `getPageAt` and `findPageContaining` are used when resolving which page a frame or model belongs to. Cursors come from `getEngine().createCursor()`. Elsewhere, `scrollView.textLayout` and `scrollView.controller` are now the layout object itself. That object holds a `TextDocument` rather than a `TextEngine` and exposes `activeEngine()`. The view code in `WordprocessorView` and `ShapePositioner` already uses it that way, so this page view is the piece still speaking the old API.

I want `getDocumentController()` to return the layout type directly. This file already refers to a different `TextLayout` through the static shader helper call, so a plain import would clash. Java has no import aliasing, and renaming the other class is far outside this work. I'll spell the return type out as `com.valroro.wordprocessor.TextLayout` and leave the short name bound to whatever it already means here. The helper itself is now named `createLineShader`, so the gradient branch in the line drawing code switches to that. The arguments stay the same.

Each engine access becomes `activeEngine()`. This is more than a rename. `activeEngine()` returns the live engine when `layoutEnabled` is true and the frozen snapshot otherwise. The paragraph lookup near the caret already bails out early when layout is disabled, so it always sees the live engine. Shape insertion, image moves, the `maxIndex` length check and the cursor creation in the range and column-break marker loops do not guard on that flag. While layout is off, they will read from the snapshot. That is the point of the task: reads should agree with the pages currently on screen rather than with a document that has moved on. Shape insertion also writes through the returned document, so I need to check whether that path can run with layout disabled at all. Page lookups become `pageAt` and `pageContaining`, with the same fallback order as before. That order is: the page under the touch point, then the page holding the model with an offset computed from the bounds.

Cursor creation is the spot I'm least sure about. The new interface has `getFirstCursor()`, and that is what I'll call in the two marker loops. The loops immediately call `setOffset` on that cursor. The layout constructor calls `.copy()` on `getFirstCursor()` before keeping it, which hints that the returned cursor might be shared. Before relying on it, I need to confirm whether it hands out a fresh cursor each time.

Beyond this file, `WordprocessorView` method signatures and locals move from `DocumentController` to `TextLayout`, and `ShapePositioner` moves to `activeEngine()`. Any remaining users of `DocumentController`, or of the old method names `getEngine`, `getPageAt`, `findPageContaining` and `createGradientShader`, still need a search so nothing is left compiling against the removed names.

For tests, I'd pin down that moving a frame across pages still lands on the touched page and falls back to the model's page when the item isn't found there. Inserting a shape should still produce a sequence field at the expected offset. The range and column-break markers should be placed at the caret point of their start offset. Drawing a gradient-filled line should still set a shader. I'd also like one test with layout disabled. It should check that length-based bounds and marker placement reflect the frozen snapshot rather than edits made after layout was turned off.